Several test classes each carry their own copy of the same small helper, which runs a block and returns the coded refusal it throws, failing the test if none comes. The copies drift and clutter the tests. The check should live once, in the shared test support, and every test should use that.

Right now ChromeFlowsTest has a private suspend refusal(block) that runs the block with runCatching, casts the exception to CodedException, and otherwise errors with "Expected a refusal." ScriptedDemoTest has a private copy with the same body. The video test file has a top-level copy that another video test probably reuses through the package. Since awaitUntil already sits in the shared test helpers under app.demo next to LocalApp, I'll put refusal there as a top-level suspend function with a short doc comment. That is better than exporting the video package's copy, because a chrome test shouldn't depend on a video test file.

In ChromeFlowsTest I drop the private helper, import app.demo.refusal, and drop the CodedException import. The return type still names CodedException, so the calls probably keep working. ScriptedDemoTest and the video file with the copy need the same cleanup, and both video tests need the import. Behaviour should stay the same: any outcome other than a CodedException still fails the test with the same message. Existing tests that use it are enough to cover this.